Composer arguments across the codebase are cast to a mix of unrelated types (iq1, ComposerHandle, ComposeContext, ComposerInstance, ComposerImpl). That makes the code hard to follow and fragile when the object passed in isn't the expected class. Every site should get its composer the same way, as a composer implementation.

Right now the case-10 branch of LambdaDispatcher3 casts arg0 straight to iq1, and the constructor for kind 10 takes an iq1. It then reads composer.M and swaps the given changes and table into the composer, restoring every saved field on the way out. The same pattern repeats elsewhere with different target types, so the project has several names for one concept. A raw cast fails with a ClassCastException as soon as the runtime object is some other composer type.

I'll route the conversion through ComposerImpl.of, as the other call sites are doing, and change the constructor parameter to ComposerImpl. A plain cast to ComposerImpl would only rename the problem. I still need to check that ComposerImpl exposes M and the other fields case 10 touches under the same names, and that every caller of the constructor now passes a ComposerImpl. A test should run case 10 and check that the composer's fields, including moves.b, are restored afterwards.